The playlist edit screen's row click handler fails outright if the list row's root view is ever anything other than a RelativeLayout, even though it only needs the name text view and checkbox inside the row. The code also carries a redundant string conversion. The screen should keep working whatever container the row layout uses, with cleaner code and the same behaviour.

Right now onItemClick in PlayListEditActivity casts the clicked row to RelativeLayout, then looks up R.id.name from that. The checkbox lookup two lines later already calls findViewById on the plain View v, so the cast adds nothing. findViewById is defined on View, which means the cast only ties the handler to one root layout type, and it throws a ClassCastException if the row XML is ever restructured. I'll look the name up directly on v and drop the RelativeLayout import once nothing uses it. The same cast pattern shows up in MainActivity's click handlers, so I'm cleaning those up together.

In the delete loop, listtodelete.get(i).toString() is probably redundant because the list seems to hold Strings. I still need to confirm its declared type, since without generics the call would no longer compile. Behaviour stays the same: Videos rows keyed by playlistname are deleted before the playlist row. A quick check should confirm that tapping a row still toggles its checkbox and that deleting a selection removes both tables' rows.